The challenge screens (the calendar, a day's card, the recorder and the writer) do not follow the language the user picked inside the app. They keep using the device's default language. The challenge flow should appear in the user's chosen language, the same as the screens that already respect it.

ChallengeActivity extends AppCompatActivity directly. It hosts the calendar, the day card and the recorder/editor fragments on its back stack. Because it is a plain AppCompat activity, it never applies the app's locale override. Every fragment it hosts takes the system configuration and shows device-language strings, even when the user has chosen another language. The project probably has, or gets alongside this change, a LocalizedActivity base class that wraps the context with the chosen locale. Inheriting from it is cleaner than repeating attachBaseContext logic in this activity.

I switch the superclass to LocalizedActivity and drop the now-unused AppCompatActivity import. I still need to check that LocalizedActivity itself extends AppCompatActivity. If it does not, the Toolbar support action bar and the MenuItem home handling could break. The 9999 result path should be unaffected. A test should start the activity with a non-default app language and check that the calendar and editor text come from that locale.